The Language accessor that every content request uses is called getLanguage2, which says nothing about its purpose. Its doc comment calls it the two-letter language the backend localizes content in. I want it to have a name that says what it is for, so callers stop guessing whether it is a display locale or something else. Behaviour must not change.

Today getLanguage2 takes getLanguageOrDefault and returns it unchanged when it is null or two characters or shorter, and otherwise returns its first two characters. RemindersJob passes it to getReminder and getReminders. The same call appears in WebUtils, the routine, carousel, category and project jobs, PoiService, ProjectService, HomeScreenCache and CFBlockExercises. The "2" in the name is probably meant as "two letters", but a reader cannot tell, and the value's real role is the content locale sent to the backend. So I will rename the method to getContentLanguage rather than add a wrapper and keep both names. Two names for one value would keep the confusion alive.

The body stays as it is, so the null and short-string cases behave exactly as before. Every caller has to be updated in the same pass, or the build breaks. I should also search for any remaining getLanguage2 references, including tests and mocks. A unit test should pin down the truncation: null gives null, a two-letter code comes back unchanged, and a longer code is cut to its first two characters.